The pause screen has fallen out of step with the shared screen and dialog code. It still uses the old names for the screen-size helpers, the dialog factories and key handling, the tint table and the in-game flag, so it no longer matches what the scene screen and game state use.

Its focus rule on the result and game-over screens is also wrong. It compares the info panel's scroll position with the menu's height and then dismisses the panel. It should behave like the scene screen: when the panel reaches down to the menu, the panel takes focus and scrolls by itself.

Right now the pause screen builds its dialogs through three separate factories: createList for the command menu, createConfirm for the yes/no prompts and createInfo for the info panel. It reads sizes from Display, forwards keys with handleClick and sets a modal flag on the confirm prompts. It also clears Game.inGame before going back to the main menu. The scene screen and game state now use ScreenCanvas.screenHeight and ScreenCanvas.drawImageWithBackdrop with SceneState.tintMap, the overloaded MenuDialog.create and confirmMode on prompts. They also set Game.showOverlay. The pause screen should follow the same vocabulary, or it will not build against those classes.

The real bug is in the constructor's focus handoff for states 1 and 2. It checks infoPanel.scrollY >= mainMenu.visibleHeight. That compares a scroll offset with a height, which does not say whether the two boxes overlap on screen. When the check passes, it sets dismissed on the panel, which hides content the player has not yet seen. The scene screen already has the rule I want. It compares sceneBox.bottom + 2 with startMenu.top, and on overlap it hands focus to the box and turns on autoScroll. I'll mirror that here with infoPanel.bottom + 2 > mainMenu.top: clear menuFocused and set autoScroll. Layout-based overlap is what the scene screen's comment says its code means to do. Reusing the scene screen's exact margin keeps the two screens consistent.

I could add a shim that keeps the old names on Display and MenuDialog. That would leave two spellings of every call and would hide the focus bug behind a passing build, so I'd rather move the call sites over. I'll keep the public entry point and rename it from handleInput to handleKey. The doc comment about soundLabel names that method, so it has to change with it. I'll use handleKey on the dialogs as well. I still need to check that MenuDialog exposes handleKey with the same boolean "item chosen" meaning that handleClick had, because every branch depends on that return value.

Some behaviour must stay as it is. The confirm prompts in states 3 to 5 still share the single confirmMenu field, and each one now sets confirmMode where it used to set modal. The main-menu confirmation still clears the overlay flag before popScreen(3). The sound item is still created as "Sound: Off" and then replaced with soundLabel, so the label text and the menu entry have to stay identical. Clicking the info panel still returns focus to the menu.

There are a few edge cases. A short result text that stays clear of the menu must leave menuFocused true. Because the margin is 2, a panel ending right at the menu's top still counts as overlapping. The check runs after setState has built infoPanel, so the panel is never null when it is read. The remaining call sites, including the background draw and any other user of Game.inGame or Settings, probably need the same sweep. I'll look for leftover references to the old names across the project.

A test should cover both sides of the focus rule. On a game-over screen with a panel long enough to reach the menu, menuFocused should be false, autoScroll should be on, and the panel should not be dismissed. With a short panel, the menu should keep focus. It should also confirm three more things: that states 3 to 5 produce prompts with confirmMode set, that choosing "Yes" in state 5 leaves Game.showOverlay false before the screen pops, and that the sound toggle is still found after its label changes.